The button component and its previews no longer match the shared APIs around them. The string helper is now `asStringValue`, `VisaTheme` takes `lightColors` and `visaShapes`, and `lightVisaColors` takes `primaryButton`. Previews that still use the old names stop the module from building. There is also a gap in behaviour: a SECONDARY button should appear as an outlined button. Its border should use the secondary content colour on light backgrounds and white on primary backgrounds, and look dimmed when the button is disabled. Every other style should stay filled.

Right now this file imports `toStringValue` from uiUtil, and most previews build their label with it. `ButtonUiCustomColorPreview` calls `VisaTheme(colors = lightVisaColors(button = ...))`. The two shape previews pass `shapes = visaShapes(...)`. The theme and util modules now expose `asStringValue`, a `lightColors` parameter taking `lightVisaColors(primaryButton = ...)`, and a `visaShapes` parameter. So these previews refer to names that are gone. Most of the work here is bringing the file back in line with those names so it compiles and the previews render.

The behavioural gap is the SECONDARY style. As I read it, the component has no place that chooses between an outlined and a filled Material button by style. That choice should live in one spot. I'll add a private `Buttons` composable. It takes the usual Material button arguments (`onClick`, `modifier`, `enabled`, `elevation`, `colors`, `contentPadding`, `shape`, `content`) plus the `ButtonStyle` and a `BackgroundMode`. For SECONDARY it renders `OutlinedButton` with a 1.dp `BorderStroke`; every other style gets a plain `Button`. I'm not pushing the border into the colour set. `ButtonColors` carries no border, so the stroke has to be built separately, and branching here keeps each call site free of that logic. I still need to check that the existing SECONDARY rendering path actually routes through this helper. I also need to confirm `OutlinedButton` and `Shape` are already imported; I only know `BorderStroke` and `ButtonColors` are new.

The border colour comes from the background mode. On LIGHT it is `visaColors.secondaryButton.active.onColor`. On PRIMARY it is `visaColors.white`, so the outline stays visible on a coloured surface. When disabled, the same colour is used at 0.4 alpha via `copy(0.4f)`, which matches how a disabled control fades. The `when` covers only LIGHT and PRIMARY. If `BackgroundMode` ever gains another value, this stops compiling, which I'd rather have than a silent default. I need to confirm those really are the only two cases today. The defaults are `BackgroundMode.LIGHT` and `MaterialTheme.shapes.small`, so callers that don't care about either don't have to pass them.

I'm also widening `RowScope.ButtonIcon` from private to internal. It already handles null, zero and negative ids by drawing nothing, spacer included. Other components in the module, probably the multi-button previews and anything that lays out a button row, can then reuse that rule instead of copying it. Internal keeps it out of the public API.

Outside this file, the related preview code has to move to the same names. `MultiButtonComponent` previews build `ButtonUiState` with `label`, `onClick` and `enabled` instead of `buttonText`, `buttonClick` and `State.Active`. They pass `multiButtonUiState`, `state` and `config`, and drop `ButtonUiConfig(iconRes = ...)`. The preview singletons object needs a plain Kotlin name plus `state`, `contentDescription`, `iconResId`, `testTag` and `buttonStyle`. Anything else still using `toStringValue` or the old `VisaTheme` parameter names needs a look too.

For tests, I'd pin down three things. A SECONDARY button draws a border whose colour follows the background mode, and that colour is at 0.4 alpha when disabled. Non-SECONDARY styles produce a filled button with no border. An icon id of null, 0 or a negative value renders no icon and no spacer. Screenshot checks of the secondary previews, enabled and disabled, would catch regressions in the outline.